The voice recorder misbehaves when used out of order. Tapping record while a recording is still running or still finishing starts a second recorder and worker thread on top of the first. A failure to open the microphone, for example with no permission, is swallowed silently and leaves a half-made recorder behind. Stopping can crash the background conversion to WAV, and deleting files before anything was ever recorded crashes with a NullPointerException. The recorder should ignore a start that comes while it is busy, recover cleanly from a failed start, finish conversion reliably, and let files be cleared at any time.

Today `startRecord` builds a new `AudioRecord` first and only then looks at `status`. The three status checks after it only log. Even when `status != Status.STATUS_READY` the method goes on, overwrites `audioRecord` and starts another recording thread. The recording that is already running loses its field under it, and its native recorder is probably never released. The `catch` block is empty, so when the constructor or a later call in the try throws, nothing is logged and the recorder object is left as it is.

The fix for the double start is to check the state before creating anything, and to return when the state is not READY. That guard has to come before the constructor. If it came after, we would still leak a recorder on every rejected call. I considered making the whole start/stop path synchronized. But the worker thread is the one that moves through STOPPING back to READY, and a plain early return keyed on the state is enough to keep the running recorder and its thread alone. In the catch I log the exception and call `releaseRecorder()`, so a half-built recorder does not linger. The state should stay READY there, so the user can try again. I still need to check that nothing in the try moves it to START before a call that can throw.

The worker side has a race. `recordToFile` loops while reading the `audioRecord` field, and `makeDestFile` starts yet another thread that later calls `audioRecord.getChannelCount()`. A release on another thread nulls the field, so the encoder thread can hit a null and crash. The encoder thread itself calls `releaseRecorder()` when it finishes. I want the worker to take its own reference to the recorder once at the top of `recordToFile`, loop on that, and pass it into `makeDestFile` as a final parameter. That way the encoder uses the recorder that actually recorded. A null check inside `makeDestFile` would only skip the WAV file silently, so passing the reference is the better choice.

`status` is written from the UI thread and read in the worker's loop. Without `volatile`, the loop may never see the change away from STATUS_START, so I am making the field volatile. Each write is a single assignment, so visibility is what matters here, not atomicity.

`clearFiles` currently assumes an earlier `startRecord` set `pcmFileName`, and that the encoder already has a destination file. Both can be null before the first recording or before any encoding, and `new File(null)` throws. I guard the WAV branch on `encoder.getDestFile()` being non-null and return early when `pcmFileName` is null. The doc comment should describe the new behaviour of skipping files not made yet. The callers that relied on the old precondition probably need no change, but they still need a look.

Tests should pin down these cases. A second `startRecord` while recording or stopping leaves exactly one recorder and one worker, and the first recording still completes and calls `onStop`. A start that throws leaves the state READY, and a later start works. Stopping with an encoder present produces the WAV file without a null crash, even when the release happens on another thread. Finally, `clearFiles` on a fresh instance, with or without an encoder, does not throw.